The Garant insurance screens, including the CASCO slider, car, accident and property forms, no longer compile against the reworked shared code. The coverage limits now come as whole numbers, and the amount-formatting helper is no longer an extension. The screens need to build and behave as before: the amount field caps typed input at the maximum, sliders snap to the configured step, and amounts keep their thousands separators.

In GarantCascoSliderView, limitCoverage.max goes straight into InputFilterMinMax. limitCoverage.step is assigned directly to the slider's stepSize, both at setup and in onStartTrackingTouch. The drag-start snap multiplies the truncated quotient by step and writes the product into the Float slider value. All of this worked while the coverage fields were fractional. Now min, max and step are probably Int, so none of it type-checks. The formatter is also called as value.toInt().getSeparatorFormattedAmount(), and it now takes the number as an argument. I'll convert at each boundary: toDouble for the filter, toFloat for stepSize and the snapped value, and pass the int into getSeparatorFormattedAmount. I won't push Float back into the model. The model is the source of truth for the server's integer limits. valueFrom and valueTo already call toFloat and stay as they are.

There is one edge case in the snap. If numberValue is also an Int, the division is now integer division, which still rounds down as in the 1234 to 1200 example. A step of 0, though, would now throw rather than snap the value to 0. Someone should check whether the server can send it. The other Garant fragments need the same toFloat and toDouble conversions and the new formatter call. A test should pin down the drag-start snapping, the maximum enforced by the filter, and the formatted text for a value like 1234.